The website progress screen does not build. It drives the loading dialog and the pull-to-refresh layout through calls with unclear short names that don't match those libraries' normal API. It also hands its network requests to response handlers that are not defined anywhere.

The screen should compile and work as intended:
- The first load shows a blocking loading dialog; pull-to-refresh does not.
- The progress result appears as the dot-and-line status, and the progress is also kept on the stored user.
- Failures show the failed state with a toast.
- Tapping through reopens the application at the right step.

Today `setWhiteNavigationBar` wires the refresh layout with `refreshLayout.a((d) layout -> loadProgress(false))`, `a(new ClassicsHeader(activity))` and `f(false)`. `loadProgress` opens its dialog with `a_2.a(activity, "加载中...", …).a()`. The offline branch calls `refreshLayout.a()`, and `loadApplyDetail` repeats the dialog pattern. These names are unclear and don't describe what they do. The requests pass `new ProgressCallback(this, load)` and `new ApplyDetailCallback(this, dialog)`, and the procedure list step probably uses a `StationInfoCallback`. The file does not declare any of these classes.

I'll move to the named APIs. The dialog becomes `DialogUIUtils.showLoading(...).show()` and is closed with `DialogUIUtils.dismiss`. Refresh wiring becomes `setOnRefreshListener`, `setRefreshHeader`, `setEnableLoadMore(false)` and `finishRefresh()`. The same migration is happening in `LandingActivity`, `SiteCompleteActivity` and `UserInfoActivity`, so this screen should match them. `LandingActivity` also shifts its helper imports from `util` to `utils`; this file already imports from `utils`.

For the handlers, I'll follow the pattern `LandingActivity` uses for `LoginCallback`. Each is a static nested Retrofit `Callback<BaseApi<T>>` holding a `WeakReference` to the activity. An anonymous class or lambda would pin the activity while a request is in flight. The static class with a weak reference lets every callback bail out when the activity is gone.

`ProgressCallback` keeps the `load` flag so it knows how to finish:
- If `load` is true, it dismisses the inherited `dialog` field and re-enables the refresh layout.
- Otherwise it calls `finishRefresh()`.

On success it stores the model on the activity and sets it on `UserInfo`'s `UserModel`. It also writes that user back under `"user"` via `PrefsUtils` and `Gson`, then calls `showProgressStatus(processStatus, noPassMssage)`. A failed `BaseApi` uses its reason or falls back to `app_web_request_error`. A missing body uses `server_error`, and `onFailure` uses `app_web_request_fail`. All three show status -1 plus a toast, which is consistent with the offline path.

The detail chain keeps one dialog open across two requests. `ApplyDetailCallback` passes the dialog and the `StationInfoModel` to `loadProcedureList` on success. On every other path it dismisses the dialog, including when the activity reference is cleared, so the dialog can't be left dangling. `StationInfoCallback` dismisses first, then walks the process list. It picks the item whose id equals `getPresentProcessId()` and remembers the first item with id 5. If no present step is found, or it falls outside 5–9, it uses step 5, and if that leaves a step it calls `openProcedureActivity`. A null process list counts as an error response.

A test should cover both values of `load`: the dialog is dismissed and refresh re-enabled, versus `finishRefresh` being called. It should check that a successful progress response updates the persisted user, and that null bodies and failures land on status -1 with the right message. Step selection needs cases: present step inside 5–9, outside that range, and absent. Every non-success branch of the detail chain must dismiss the dialog.